After a screen rotation, the Quran reading pages come back blank. This happens both with the translation display on (the tarjuma rows are empty) and with it off (the ayat text is empty). Pages should show their text again after the activity is recreated, the same as on first load.

In QuranFragment's load-finished handling, I walk the cursor with moveToNext, build the ayat string, and then close the cursor. QuranTarjumaFragment does the same with its rows. The loader owns that cursor, though. When the view is recreated, for example on rotation, the loader hands the same cursor back. By then it is either closed or already positioned at its end, so the loop reads nothing. Because empty text leaves the previous state untouched, the page stays blank.

The fix is to stop closing the cursor, leave its lifecycle to the loader, and rewind it with moveToPosition(-1) before each read. I prefer this to forcing a reload or restarting the loader, because the data is already there. Both fragments need the same treatment.

A test should build MainActivity with the translation setting on and then off, load page 1, and recreate the activity. It should then check that every reading page, skipping HomeFragment, shows its text or its rows again.